Several request methods in UtilsController take parameters named receivingCurrency or sendingCurrency, but every one of those values ends up in an ISO3 country-code field such as setReceivingCountryIso3Code or setCountryIso3Code. getChatList's compLogID is actually set as the complaint id. These names mislead anyone reading or calling the methods. A caller could easily pass a currency code where a country code is expected and quietly get the wrong corridor, payers or banks. Please rename the parameters so they say what they carry. No behaviour should change.

Right now getPublicExchangeRates and getPublicServiceCharges take (receivingCurrency, sendingCurrency). Each compares the two strings. If they are equal, the sending ISO3 code becomes the literal "GBR". Otherwise it is the sending value. The receiving value always goes into setReceivingCountryIso3Code. getCountryPaymentMethod passes its receivingCurrency to setCountryIso3Code. getCountryPayerList, getBanksList and getBankDistrictBranchesList each pass theirs to setReceivingCountryIso3Code. getChatList takes compLogID and hands it straight to setComplaintId. In each case the value's real meaning is clear from where it is sent, but the parameter name says something else.

The cause is only naming. The strings are ISO3 country codes, for example "GBR" in the fallback, and not currency codes. Names like receivingCurrency push callers toward passing something like a three-letter currency code. That would be easy to mix up with a country's ISO3 code, and the server might then quote the wrong corridor or list. compLogID hints at some log identifier when the value is the complaint id the request model expects.

I'll rename the parameters to receivingCountry and sendingCountry, and compLogID to complaintId, and update every use inside each method body. The comment in getPublicExchangeRates about the equal-values fallback currently says "currencies". It should say "countries" so it matches the new names. That comment also says the same rule lives in getPublicServiceCharges and the two must stay in step. Both methods keep the identical equals check and "GBR" fallback after the rename, so they stay aligned.

Another option would be to rename the request-model setters or wrap the codes in a small type. That would touch the API models and their serialized field names and risk breaking the wire format. Parameter names alone are the smallest change that fixes the confusion. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file needs editing. I'll still glance at call sites to confirm they really pass country codes. If any pass currency codes, that is a separate bug the rename exposes, not something to change here. getBankDistrictBranchesList keeps its other parameters, BankCode with its capital letter included, so I'm limiting the scope to the misnamed country and complaint values.

Edge cases stay as they are. The equality check is still a plain String.equals on the receiving value. It is called on receivingCountry, so a null receiving value would throw exactly as before. Mismatched case still counts as not equal. The Payers value of "1" and the token and appID handling in every method are untouched.

Since behaviour must not move, a test should pin the built requests. For getPublicExchangeRates and getPublicServiceCharges, equal codes must give a sending ISO3 of "GBR". Different codes must pass the sending value through. The receiving ISO3 must always be the first argument. For the single-country methods, the argument must land in the country-code field. getChatList must set the complaint id to its argument. Capturing the request objects handed to a mocked ApiInterface would check all of this without any network calls.